When someone pays the customer through SmartPay, the payment does not show up under Receive money → Transactions. Customers need to see the incoming SmartPay transfer there, with the payer's name and the amount, so they can confirm the money arrived.

The existing SmartPay tests cover the customer's own outgoing flows and check things like the ticket amount. Nothing yet covers a transfer where the customer is the recipient. The Transactions list opened from the receive screen probably pulls only records the customer started, or filters on the sending account. That would explain why a payment from another party, such as Alfa Trading paying from its own phone, never appears there. The fix belongs in whatever builds that incoming list. It should include transfers whose destination is one of the customer's accounts, label each one with the payer's name, and format the amount in the usual style.

The test should seed the payment from the payer's side through SmartPayArea.pay, from account 200078901 to 100234501 for 1500, before SmartPay is activated. It then opens btn_receive_money and Transactions, waits for "Alfa Trading", and asserts that "1,500.00" is on screen. This pins down both the payer's name and the formatted amount for a transfer that arrived before activation.